When regenerating the baby images fails, the error callback touches the progress dialog and opens an error dialog directly from the morph's worker thread. That can crash the app or leave the "please wait" dialog stuck. The error should reliably dismiss the dialog and show the message on screen.

In ResultBabyActivity, the callback passed to FaceProcessor.morphMasks already wraps its UI work in runOnUiThread for onStart and onResult. The comment above the call says as much. onError is the exception: it calls dialog.dismiss() and builds a new SweetAlertDialog right in the callback. The morph probably reports errors from its worker thread, so this touches views off the main thread. The fix is to wrap onError's body in runOnUiThread the same way the other two callbacks do, and to update the comment to list onError too. I prefer this over trying to change which thread FaceProcessor calls back on, because the other callbacks and callers already assume a background thread.

BabyPredictActivity's onError has the same issue with showMessage, so it needs the same wrapping. One edge case is that the activity may finish before the posted runnable runs, and showing a dialog then could still fail; that is worth a look. A test should force morphMasks to fail and check that the progress dialog goes away and the error message appears without a crash.